The parking mappers in parking.mapper have been reworked, so ParkingResponseMapper is no longer the way to convert a ParkingResponseDto. ParkingRepository still goes through it, so the data layer needs updating to the current mapping API before it will build and behave consistently.

Right now toParkingDomain in ParkingRepository imports parking.mapper.ParkingResponseMapper and calls ParkingResponseMapper.toDomain(dto) to turn a ParkingResponseDto into a ParkingResponse. The mapping code has moved to a toDomain extension in parking.mapper, and the status repository is moving the same way, replacing ParkingStatusMapper.toDomain(dto) with dto.toDomain(). So I'm swapping the import to parking.mapper.toDomain and calling dto.toDomain(). I'm not inlining the field mapping into the repository, because keeping conversion in the mapper package leaves one place to change.

There are probably several toDomain overloads in that package, one per DTO type. Kotlin picks the one for ParkingResponseDto by receiver type, so the single import covers it. I still need to check that the extension returns ParkingResponse and not some other type. The private helper keeps its signature, so its callers stay the same. A test should check that a sample ParkingResponseDto maps to the same ParkingResponse as it did before.